The class in the diagnostics package that checks the update server for a newer version is called Diagnostics, which hides what it does. Anyone reading the settings "check for updates" handler or the quiet check on resume is misled. Give it a name that says it is an update check.

The settings click listener handles case 10 by showing the update_checking toast and calling Diagnostics.run with the activity, userAsked true and an ActivityCallbacks. MainActivity calls the same run quietly on resume with userAsked false. The class's own doc describes a version check against an update server, with baseUrl, DEFAULT_BASE_URL and an executor. The name Diagnostics suggests logging or health reporting, not an update check. I am renaming the class to UpdateCheck in its own file and keeping it in the diagnostics package. Moving it to another package would touch more imports for little gain. Its behaviour and public members stay as they are.

Every caller then needs its reference updated: this listener's import and call, MainActivity, and the tests. SettingsActivityTest swaps baseUrl and waits on executor, and DiagnosticsTest calls run and reads baseUrl and executor. The old comment in case 10 still says "diagnostics start", and I may want to reword it. The tests should still pin that userAsked true returns every answer and userAsked false returns only FailedResult, that versions compare as numbers, and that baseUrl is restored afterwards. I should also search for any other uses of the old name, such as reflection or ProGuard rules.